The internal helper methods on the base result processors are exposed to the Java processor classes under names with a `$app_monitor_http_release` suffix baked in. This forces Java callers to use awkward, build-variant-specific names. The helpers should be callable from Java by their plain names.

Today the internal helpers in BaseOutsideResultProcessor carry @JvmName annotations that pin their JVM names to getDnsResult$app_monitor_http_release, putPerformanceData$app_monitor_http_release and putRequestData$app_monitor_http_release. BaseInsideResultProcessor does the same for getDomainName, getRemoteAddress, putPerformanceData and putRequestData. The Java processors (Slow/Fail/Normal, inside and outside) call them through INSTANCE using those suffixed names. The suffix looks tied to one module and release variant. That makes the call sites brittle and hard to read, and it is unclear why the names should carry it.

I keep the @JvmName annotations but set each one to the plain Kotlin name. This gives Java a stable, readable name without touching the internal modifier or the method bodies. Dropping the annotations entirely would let Kotlin's internal mangling decide the JVM name again, and that is exactly what I want to avoid. Every Java call site has to switch to the plain names in the same step, or those callers stop compiling. A compile of the Java processors against the new names is the main check. Existing tests on their JSON output should still pass unchanged.